On the limited-time goods screen, the sale price is converted from the price string to cents by truncation. Because of floating-point error, some prices come out one cent low. The price in cents should match the listed price exactly.

Right now priceNow is built by parsing goods.getZk_final_price() with Double.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero, and many decimal prices have no exact binary representation. A price can therefore land just below the whole cent after the multiply, so truncation drops a cent. The comment even promises truncation, which describes the bug rather than the intent. I want rounding to the nearest cent, so I'll wrap the product in Math.round and cast that result to int. I'll also update the comment to say the price is rounded.

Parsing into BigDecimal would be more exact, but it is heavier than needed for a two-decimal price, and Math.round fixes the representation error directly. Non-numeric input still throws, as the comment states. A test should cover prices whose product falls just below the whole cent and check that "12.50" yields 1250.